The app info cache misbehaves under concurrent use. Install and uninstall broadcasts change the installed and uninstalled lists while a load may be merging into them, so entries can be lost, duplicated or read half-updated. Saving the cache persists the raw server response instead of the merged list the cache actually holds. The check for whether a file on disk belongs to a known app reports every file as known as soon as any app is tracked by the download manager. The cache should stay consistent, persist its merged list, and judge each file by its own path.

Today list updates from loading go through a private lock object, but onAppInstalled and onAppUninstalled take no lock at all. They walk uninstalledAppInfos and installedAppInfos by index and move entries between them, so a broadcast that lands while a load is merging can interleave with it. The simplest fix that covers both paths is to have one monitor. I make lock refer to the instance itself and mark the two broadcast handlers synchronized, so every existing synchronized(lock) block and the handlers exclude each other without my having to rewrap each handler body. I also mark sInstance volatile. The singleton is lazily created and probably checked outside a lock first, so without volatile another thread could see a partly built instance.

In saveAppInfo the method builds or reuses cachedInfo and points its appList at this.appInfos, then passes resp to ApkDownloadManager.cacheAppInfo. That throws away the merged list it just prepared. Passing cachedInfo instead persists what the cache holds. I still need to check that cacheAppInfo accepts that type and that whatever reads the cache back expects it.

isKnownFile ORs the path test with ApkDownloadManager.isTracked(app.getKey()), which does not depend on the path. So one tracked app makes every path count as known, and whatever uses this check, probably a cleanup of stray files, is quietly disabled. I drop that term and match only on getFileName. A test should pin down three things. A path that contains no app's file name is not known even while some app is tracked. A saved cache reloads with the merged list. Concurrent install broadcasts and loads leave each app in exactly one of the two lists.